Several administration read pages in the Resource facade come back with an empty or unreadable context description. Reading a service returns no context text, and neither does reading a deduction, listing an integrated case type's assessment configurations, or reading one of those configurations. Where a description is filled in, as for a deduction read by name or an assessment configuration's title, it shows raw code table codes (deduction name, integrated case type, assessment name) instead of the words a user reads. These pages should carry a proper heading in the user's language, for example "Tax" for a tax deduction.

Today readService only fills readServiceResult and leaves serviceContextDescription untouched. The same goes for readDeduction, listICAssessmentConfiguration and readICAssessmentConfiguration: each calls its entity-layer operation and returns the result without setting the context description. The facade already has helpers for these descriptions (getResourceContextDescription, getAdminIntegratedCaseContextDescription, getICAssessmentConfigContextDescription, getDeductionContextDescription), but these read methods never call them. So the page header is blank.

The second problem is in the helpers and in readDeductionByName. They copy stored values straight into the description. deductionName and the two names in the IC assessment configuration (integrateCaseConfigurationName and assessmentConfigurationName) are code table codes, so the user sees a code like a DEDUCTIONNAME value and not its text. The fix is to pass each through CodeTable.getOneItem: DEDUCTIONNAME for deductions, PRODUCTCATEGORY for the integrated case configuration name, and ASSESSMENTNAME for the assessment name. For the configuration title I pass TransactionInfo.getProgramLocale() explicitly, then join the two texts with joinNames as before. For the deduction lookups I use the two-argument getOneItem. I'm assuming PRODUCTCATEGORY is already imported, since the helper's file presumably uses it elsewhere, but I should check. ASSESSMENTNAME and DEDUCTIONNAME need new imports.

I could have filled the read results with ad hoc lookups inside each read method. Reusing the existing context-description helpers is better: the header text then matches what the corresponding context description call returns, and the code-table translation lives in one place. Each read method builds the helper's key from the key it already received. That means serviceID from serviceDetailsKey, adminIntegratedCaseID from theKey.dtls, icAssessmentConfigurationID from theKey.dtls, and deductionID from theDetails.key.key. The cost is a second read of the same record inside the helper. That is acceptable for an admin screen.

Edge cases: a code missing from the table or a blank code would be handled however CodeTable.getOneItem handles it, which I haven't changed. readDeductionByName already had a description line, so there I only wrap the value in the lookup. For readService, only the helper's description field is copied into the existing serviceContextDescription.description instead of replacing the struct. The other three assign the helper's returned struct directly. I should confirm the result structs declare fields with these names and types: ctxDescription on both IC assessment results, and deductionContextDescription on ReadDeductionDtls.

Tests should pin down the visible text, not codes. Reading a service should give the expected description, for instance "Taxation" in the existing service test. A deduction should read as "Tax" both through readDeduction (taking the id from listDeduction) and through readDeductionByName with DEDUCTIONNAME.TAX. A new test should create an admin integrated case of type PRODUCTCATEGORY.SPORTINGGRANT, add an assessment configuration, and then list and read it. The context description should show the category text and the assessment name text, not their codes.

Nothing else in the facade's signatures changes. The methods keep their keys and return types, so screens that already bind to these result structs simply start seeing populated, readable headers.